The inline video control bar keeps polling the buffer level forever, even after the video is paused, finishes or is closed. That wastes work on the main thread and keeps callbacks alive for a player that is not playing. Buffer polling should run only while the video actually plays and should stop once playback stops. The bar should still show the current progress and buffer as soon as playback starts, and keep doing so while the video plays.

Right now updateBuffer reposts updateBufferRunnable on mProgressHandler every UPDATE_PROGRESS_PERIOD whether or not the video is playing. It does this both when getBufferPercentage() is 0 and when it scales the percentage to the bar's maximum. Nothing ends that loop once it starts, so pausing, completing or closing leaves the poll running. I plan to wrap each repost in an isPlaying() check, so the loop ends on its own on the first tick after playback stops. I prefer this to hunting down every pause, completion and close path to remove callbacks, because each of those paths would need its own cleanup and a new one could easily be missed. Progress polling probably follows the same rule and still needs a look.

The catch is startup. start() calls mVideo.start() only after a 100 ms postDelayed, so any poll that fires before then sees isPlaying() false and stops for good. To avoid that, I call updateBuffer() and updateProgress() inside the delayed runnable, right after mVideo.start(). The bar updates at once, and the loops are then taken up again while the video is playing. Resuming after a pause goes through start(), so it restarts polling the same way. The existing comment about polling starting at once is no longer accurate, so I update it to match. A test should prepare a clip and seek halfway. It should check that the seek bar reads 50 and that updateBufferRunnable is pending. After a click on play/pause it should confirm the paused state, let the looper run for a second, and check that no buffer callback is left.